Across the presenters, every success callback passed to model.send names its parameter "ss". The name says nothing about what the value is, whether it is a parsed payload such as PushAdsListData or a bare ApiResponse that is only a confirmation. This makes the callbacks harder to read and review. The callbacks in HomeAdPresenter and the other presenters should use descriptive names that reflect what the callback receives. Behaviour must stay exactly the same.

In HomeAdPresenter, each of the five ad requests builds a request and calls model.send with an anonymous ResponseCallback<PushAdsListData>. Its onSuccess takes a parameter called "ss" and hands it to the matching view method. The turn-ads callback calls hideLoading and then showTurnAds. The others call showItemAds, showF1Ads, showF2Ads and showF3Ads. The name "ss" is unclear and tells a reader nothing. The same pattern appears in LeavePresenter, SettingPresenterImpl, FavoritePresenterImpl, the message presenters, ProductListPresenter and others, so renaming HomeAdPresenter alone would leave the codebase inconsistent.

I'll use one convention. When the callback receives a payload the view consumes, such as PushAdsListData, OneShopGoDatas, ShoppingCartCountData or the message list types, the parameter becomes "data". When it receives a plain ApiResponse that is only a success signal and is usually ignored, it becomes "response". I considered naming each parameter after its type, for example "ads" or "messages". That would invent a different word in every presenter and drift again over time. A two-name rule is easy to apply and easy to check in review.

This is a local parameter rename inside anonymous classes, so signatures, overrides and call order stay the same. I only need to check that no callback body already declares or captures a local named "data" or "response", because that would clash with the new name. I also want to catch every use of "ss" in each body, such as ss.getCount() in the cart-count callback. No new tests are needed, because a successful compile and the existing tests confirm that behaviour is unchanged. I should grep for any remaining "ss" parameter in the files not yet covered.